The helper classes on the verified real-name, update-password, personal-center and nickname screens reach into their activities through generic positional field names such as thirdInputEdit, thirdClearEnabled and thirdClearView. These names say nothing about which input they mean. The fields should be renamed after what they hold, like the bank card number or the ID card, so the screens are easier to read and maintain.

Right now VerifiedRealNameThirdTextWatcher works on the third field of the real-name activity, which is the bank card number. It sets thirdClearEnabled when the field is blank before a change. On a text change it shows or hides thirdClearView according to whether thirdInputEdit is empty. If the flag was off, it turns the flag back on and hides the view. The logic is fine, but the names hide the meaning. I'm renaming the edit to bankIdCardEdit, the flag to isBankCardChecked and the clear icon to clearBankNumImage.

This is a pure rename. The behaviour and the comments stay exactly as they are. The same goes for the matching focus listener, the second-field listener (isCertChecked, clearCertIdImage), the update-password listeners, the personal-center listeners (errorTip becomes tipsText) and BindNickNameTextWatcher. The activity field declarations and any layout binding have to change together with these, or nothing compiles. A test should only confirm that the clear-icon visibility still follows the text and focus. The sequence where focus sets the flag and the next change still shows the icon matters most.